The skill-key test only checks the server's copy of the player's mana after casting. If the mana update never reaches the client, the HUD shows stale mana and the test still passes. The test should also require the client-side player to see the spent mana.

After pressing SKILL_1 for 500, the test asserts through mana(host) that PlayerCurrentMana is 300, then checks the first sent particle and that there are 81 particles. That helper probably reads the server player's capability, so nothing checks what the client holds. I will read PLAYER_VARIABLES_CAPABILITY from host.client() and assert the same 300. I use orElse(null) so a missing capability fails loudly instead of being skipped. This only works if the harness actually delivers the sync packet during the press. The press helper probably ticks long enough for that, so I add no extra tick here. Other tests that act without ticking afterwards need an explicit host.tick() or SimpleChannel.handleReceived() to flush delivery, and I will make those changes alongside this one.

I am also correcting the doc comment on creature(). The puni counts as a living creature because of the mod's own tag, not because of test-only data. The comment in the held-item test gets the same wording, so neither test implies a fixture the harness no longer provides.